The utility class JsonUtils in com.obrilia.kakaclean.util is misnamed. It holds general helpers such as isSystemApp, isNumeric, saveLong/loadLong, getVersionName and formatDuration, and has little to do with JSON. It should be renamed to CommonUtil so callers can tell what it contains.

In this file, CachePathInfo builds cache paths. When a "+"-separated segment is numeric, it looks the id up in pkgDirs, and it uses JsonUtils.isNumeric to decide that. The class name misleads readers: most of its methods are app, preference and formatting helpers, not JSON handling. I'm renaming the class itself to CommonUtil instead of splitting it into several classes, which keeps the change mechanical and leaves behaviour exactly as it is. Here that means swapping the import and the one isNumeric call. The numeric check and the documented "null" text for ids with no dirmd5 row stay untouched.

The rename has to reach every caller, or the build breaks. That includes SettingsActivity, AppBatteryActivity, ScanBatteryActivity, DepthSaveResultActivity and the Robolectric tests, and probably more places that still need a look. No new test is needed. The existing tests, such as the formatDuration assertions and the saveLong-based interval checks, should keep passing unchanged under the new name.